The novel editing screen dispatches its network responses on bare integer request codes: 5203 for saving drafts, 5202 for sending a novel, 5206 and 5205 for loading draft and novel content, and 3024 for the publishing-protocol check. The same magic numbers are scattered across many other activities, fragments, dialogs and view holders. Readers cannot tell what a branch handles without cross-referencing the service classes, and a renumbered request would silently break dispatch. The response handling should refer to the request types by meaningful names, with no change in behaviour.

Today handleResponse in this activity switches on requestCode with literal cases 5203, 5202, 5206, 5205 and 3024. After the switch there is a second check, `requestCode == 5205 || requestCode == 5206`, which records initTitle, initContent and initAuthorSay from the loaded text. Only comments such as the Chinese "发布协议检查" hint at what a code means, and they are not reliable. The real meaning lives in the service classes that issue the requests, so the numbers are duplicated knowledge with no compiler link between sender and receiver.

My fix is to reference named constants on the services themselves. NovelCreateServices gets HANDLE_TYPE_SAVE_DRAFTS, HANDLE_TYPE_SEND_NOVEL, HANDLE_TYPE_GET_DRAFT_CONTENT and HANDLE_TYPE_GET_NOVEL_CONTENT. The protocol check maps to HomeMainServices.HANDLE_TYPE_NEED_PROTOCOL. I prefer this to a private constant block in the activity, or to an enum. Local copies would just move the duplication around, and an enum would force every listener signature to change. Since these are case labels, the constants must be compile-time constants, static final int primitives with constant-expression initializers, or the switch will not compile. I'll check that each one is declared that way and holds exactly the value it replaces, so dispatch is unchanged. Mixing two service classes in one switch is fine as long as their values stay distinct; I'll confirm that too.

The same cleanup applies across the codebase wherever literals appear. That includes the sexuality list in NovelAptitudeDialog, welfare, section loading and rank fragments, and the square screen. It also covers the invite code in PersonalInfoService, cartoon search in DiaobaoSearchService, and section deletion in both section view holders. The combined condition in NewNovelCreateListTosActivity needs the same treatment. Each file must import the service class if it doesn't already. Any remaining occurrence of these numbers elsewhere still needs a search.

Behaviour should not change at all, so tests should pin down dispatch. A stubbed success response for each of the named request types in this activity must reach the same branch as before. The content-loading types must still set initTitle and initContent. The protocol type must still parse need, license and url. A simple assertion on each constant's numeric value guards against accidental renumbering.